When the class notifier service is started with the day's classes, nothing shows up right away. The notification only appears once the once-a-minute polling gets round to it. Today's classes should be posted as soon as the service receives them, so the user sees them immediately.

In onStartCommand, a start carrying ON_BOOT only calls notifInit when the flag is true, which posts the placeholder. Any other non-null intent replaces classes with the CLASSES extra and starts a thread. Every 60000 ms that thread checks the ENABLE_NOTIF preference and the isLoggedIn flag, both defaulting to true. Until that loop acts, the freshly delivered classes go unshown, so the notification lags behind the data.

I'll call enableNotification right after assigning classes and before creating the thread. The loop stays as it is and keeps handling later preference changes. Setting up a separate path would mean duplicating the posting code. CLASSES may be missing, so classes could be null, and I still need to check how enableNotification copes with that. A test can start the service with a CLASSES extra and immediately check for notification id 18 and its content, without advancing time.